Navigation composition locals are scattered, and the screens look up the app navigator through the old holder. The navigator and the nav controller should come from one consistent place, so screens always get the navigator the host actually provides and nothing falls out of sync.

The two screen bodies in ComposeUiUtils, the one in restart group 218123946 and the later one that collects viewModel.state, each call composer.consume on NavigatorLocals.localNavigator and cast the result to AppNavigator. Navigation locals are being regrouped: the new NavLocals class takes its localNavigator from NavigatorLocal.local and adds a localNavController whose default throws "No NavController provided". If any consumer keeps reading through the old NavigatorLocals holder, it could end up with a key other than the one the provider uses. A consume on an unmatched key falls back to that key's default, so the screen gets that default rather than the real navigator.

I'll point both consume calls at NavigatorLocal.localNavigator and leave the rest of each body as it is. That assumes NavigatorLocal exposes localNavigator as the same key as its local field, which I still need to check. Every other reference to NavigatorLocals in the project, including the place that provides the navigator, needs the same update. A test should show that both screens receive the navigator their host provides.